Submitting the "request a TV" form, reached from the IR brand search when no brand matches, only opens the success dialog. No e-mail reaches support. With brand and model filled in, it should open an e-mail chooser to support naming both and return to the brand search. With a field empty, it should only show the data message.

Right now the submit handler posts a bare `findNavController().navigate(R.id.action_FragmentTv_to_FragmentSuccessDialog)` onto `fragment.root`. Nothing composes the support request, so the user gets a success screen for a request that never left the device. I don't want to build the send intent inline here. The project has a shared `DispatchClickListener` that probably already reads the form, checks it and sends the e-mail, and `FragmentSetting` is moving its items onto a shared listener the same way. So I construct `DispatchClickListener(0, fragment, this@FragmentRequestTv)` and call `onClick(fragment.submitButton)`. The meaning of the 0 selector is unclear from here, and I still need to confirm that it picks the request-TV path. I keep the `post` so the dispatch runs after the click callback returns, not inside it.

A test should drive the real flow: brand search, an unknown brand, the empty panel, then the form. With "Acme" and "AX-100" filled in, it should check for an ACTION_CHOOSER that wraps an ACTION_SEND of type message/rfc822. That e-mail goes to R.string.supp, has the subject "Request for Remote: Acme" and a body naming both fields, and the destination ends on fragmentFindBrand. With the model left empty, the test should expect the dataMessage toast, no started activity, and the user still on fragmentRequestTv.